Creating an account at a store that has no loyalty programme does not take the customer on to the home page. Instead they are left on the pending screen, which waits for a loyalty step that never happens at such a store. After a successful sign-up at any store, the customer should arrive signed in on the home page, where Logout is offered. A test should cover the no-loyalty case alongside the existing loyalty case.

In CreateAccountView, once the customer is created, the code calls joinLoyalty(). When that returns false because the store has no loyalty, it calls activity.navigateToPending() and returns. The nearby comment says the loyalty handler never runs in that case. So the pending screen is the wrong place to send a no-loyalty customer: nothing will ever move them on from it. The pending screen only makes sense while a loyalty join is actually under way. The fix is to turn the branch around. With no loyalty, simply return, which probably lets the normal post-login flow carry on to the home page; that path still needs a look to confirm it really lands there. With loyalty, call navigateToPending() after joinLoyalty() has started. The comment above the branch says the opposite of the new behaviour, so it needs rewording too.

In AccountJobTest, the existing test drives the whole create-account flow inline, so I am pulling that into a private createAccount(boolean linkLoyalty) helper. It sets activity.currentStore.linkPOSLoyalty after picking the location and before opening Login. The current test calls it with true and keeps its logout, login and settings checks. A new test calls it with false and asserts two things: "Logout" is among the visible texts, and activity.customerToken is not null. Together these pin down that the customer ends up signed in on the home page rather than stuck on the pending screen.